Our hand-maintained data-binding classes compare and notify with raw integer ids such as 307, 309, 409 and 85 and not the generated BR constants. These numbers belong to one particular build of the BR class. If a binding variable or bindable property is added or renamed, they silently stop matching, and setVariable or the change listeners break with no error. The item binding classes should stay correct whenever BR is regenerated and should read clearly to anyone who maintains them.

In ItemForwardMsgToBinding, setVariable switches on the literals 307, 409 and 309 to reach setConversation, setCallback and setPosition. setConversation calls notifyPropertyChanged(307). onChangeConversation matches 85 for the chat type, 362 for the name and 0 for a whole-object change. Each of these numbers only holds while BR assigns exactly those values. Once BR is renumbered, a caller passing BR.itemData gets false back and nothing complains, or lands in the wrong setter and fails on the cast. The same literals sit in the other item bindings, including the reputation, tag, avatar, vote and keyboard ones.

The fix is to import the app's BR class and use its named fields: BR.itemData, BR.presenter, BR.itemPosition, BR.chatType, BR.name and BR._all. I prefer this to private constants in each class, because those would drift in the same way. BR fields are static final ints, so they still work as switch case labels. One thing needs a check before I rely on that: if this module's BR fields are not compile-time constants, the switch statements will not compile. The dirty-flag bits and the masks named in the comments (0x29, 0x31) stay as they are. Only the ids change.

This has to happen in every hand-written binding that uses these literals at the same time, or variables will again be routed inconsistently. A test should inflate each binding and call setVariable with BR.itemData, BR.presenter and BR.itemPosition, checking that each returns true and reaches the right setter. It should also check that an unknown id returns false. Firing a property change for BR.chatType or BR.name on a ConversationPojo should set the expected dirty bit.